The painting page cannot fetch a single painting by its id. The service only pages through the game list. The page needs to open one painting on its own and get its SVG source and scale, so that it can replay the drawing. If that painting cannot be had, it needs to show a failure.

Right now the game detail service has getGameList, which pages through v1/paint_games with page and limit and returns a GameResponseData wrapped in ApiResponse. It also has the upload endpoints. Nothing there returns one painting's SVG data. The new draw presenter needs to call the service with an id and receive an item it can check for a null svgSrc. So I'll add a GET on v1/paint_games/{id}, with the id as a @Path string. It keeps the same "Domain-Name: v1" header so the base URL routing matches the list call. It returns Call<ApiResponse<SvgItemBean>> so it fits BaseApiListener.

I could instead pull the whole list and pick the matching entry. But that means paging blindly, and it ties the page to list ordering. A direct lookup is simpler. Not shown here is whether SvgItemBean's fields match the server's JSON, and whether Api.getGameServiceStatic exposes this interface; both still need a check. A test should confirm the request path carries the id, and that a missing svgSrc or a failed call leads to onPaintLoadFailed.